The PlayerPromoCard preview samples no longer build. The promo card UI models have moved out of the pickem lobby item hierarchy into a separate card model hierarchy. The previews still construct the old lobby player-promo type, and they still show a bundled local player headshot that the promo card samples no longer use. The one-button and two-button samples should compile against the current player promo model again. They should render the same red/yellow card in each button state, without the hard-coded player photo.

The file holds shared composable lambdas for the PlayerPromoCard and TeamRibbon samples. Two of them, `lambda-2` and `lambda-3`, each build a `PickemItemUiModel.PromoLobbyItemUiModel.PlayerPromoItemUiModel`. Each passes an empty id, a `LocalImageSource` of the `aaron_judge_headshot` drawable, red and yellow colors, and a button preview (one-button or two-button). The promo models now live under `CardUiModel.PromoCardUiModel`. Callers such as the promo inventory screen and content list already switch on that hierarchy, key items by `key`, and pass `uiModel` to the cards. Because of that, these samples break at the import and at the type.

The fix is to swap the import and the type. The positional argument order can stay as it is: id, image, primary color, secondary color, card state. The shared `promoInventoryCardPreview` builds the new model with exactly that sequence, named `itemId`, `imageSource`, `primaryTeamColor`, `secondaryTeamColor` and `promoCardState`. It also drops `menuItems` and describes the sample as having no player image. To match it, I use `ImageSource.RemoteImageSource(imageUrl = null)` rather than keeping the local drawable, so the samples stay consistent with each other. I could re-point them at `promoInventoryCardPreview`, but these lambdas differ in button state, so inline construction stays.

`R` is still imported. The `R` import is probably unused here now and needs a look. Any trailing arguments after the button model need checking against the new constructor. The card must render sensibly with a null URL, most likely as a placeholder or an empty image. A preview or screenshot check should show both button states rendering with the null remote image.